The screen for creating a new vendor is only half wired up. The map still centres on coordinate fields that the application object no longer uses. Searching from the keyboard, tapping a place in the results list, the reverse-geocoded province, city, district and city code, and the reply from the add-shop request are all left without working handlers. A user should be able to search for a place, pick a result and submit it. The screen should show a loading state during the request, then toast the server's message and return the chosen name and address to the caller.

Right now the activity places its draggable marker and moves the camera to zoom 14 using XApplication.latitude and XApplication.longitude. Elsewhere in the app the application object's location is now geoLat and geoLng, and EventFragment has switched its request parameters to those names. The map here should do the same, or it points at fields that no longer match. I'm changing both the marker position and the camera target together so they stay on the same starting point.

The bigger gap is the interaction. The activity already has searchPoi, submitShop, showLoading and hideLoading, plus fields for poiList, province, city, district and cityCode. The callbacks that should drive them are missing. I'm adding them as static nested classes that hold the activity, rather than anonymous inner classes. That matches the pattern already used in this change set, for example EventHandler in EventFragment and ShopCourseResponseHandler in ShopMoreCourseActivity, which take the owner through the constructor. The code that sets up the listeners and sends the add request probably expects these exact names and constructor shapes, so I still need to check those call sites once the classes exist.

The keyboard listener only acts when the action is IME_ACTION_SEARCH and the trimmed text is not empty. In that case it calls searchPoi with the keyword and returns true. Otherwise it returns false, so the system's default handling still applies. That covers the edge case of pressing search on a blank field: nothing is queried.

For the result list, the item click reads poiList.get(position) and submits its title and address. That only works if the adapter and poiList hold the same data. So right after poiListView.setAdapter I'm also calling poiAdapter.setData(poiList), so both share one list and positions match. Whatever fills poiList after a search still has to tell the adapter to refresh; I'll check that path.

The reverse-geocode listener ignores any rCode other than 0. On failure the previously stored province, city, district and city code stay in place rather than being cleared or left half-written. On success it copies all four from the RegeocodeAddress. The forward-geocode callback isn't needed here and stays empty.

The add-shop response handler extends JsonHttpListener and keeps the chosen name and address. It shows loading in onStart and hides it in onFinish, so the spinner clears on both success and failure. In onSuccess it toasts the response's "msg" value, puts "name" and "address" extras into a result Intent, sets RESULT_OK and finishes.

Tests should pin down several behaviours:
- A non-search action or a blank keyword returns false and never searches.
- A valid keyword triggers exactly one search with the trimmed text.
- Clicking position n submits the title and address of poiList's nth entry.
- A non-zero rCode leaves all four location fields untouched.
- A successful response produces RESULT_OK with the two extras and finishes the activity, while loading is shown at start and hidden at finish.